The menu starts games by assigning bare numbers 0, 1 and 2 to GameSettings.GameType. Readers must rely on a comment to know which number means relax/arcade, time or story. The menu should say which mode it picks by name, and agree with how the game scene reads the setting.

Right now SceneMenu sets GameSettings.GameType to 0 when the "Relax" button is pressed, 1 for "Time", and 2 when a story level is chosen, and it also sets SelectedLevel. SceneGame switches on the same values with comments like "arcade" and "levels". The meaning lives only in comments, so the menu and the game can drift apart without anyone noticing. I'm adding named game-type constants to GameSettings and using them on both sides. SceneGame also gets a constant for the time-mode length and named level types. The obvious alternative is an enum, but GameType is an int field, and switch statements plus the record checks compare against it. Compile-time int constants keep the stored values and the case labels working with the smallest change.

The constants must keep the values 0, 1 and 2 so that anything else that still compares raw numbers keeps working. Other readers of GameType probably still need a look. The menu comment should also be reworded to name the modes instead of numbers. A test should check that each button and the story-level path set the matching constant, and that records still go to arcade or time as before.